The shop detail model stores each field from the shop-detail response in a property whose name has nothing to do with it. Longitude sits in "email", latitude in "code", the lowest price in "cover", the chain flag in "city", the score in "status", and the favourite count in "amount". The latest comments sit in "photos". Anyone reading the callback or the detail screen has to keep this mapping in their head, and it is easy to read the wrong getter. The goal is for every stored value to be reachable under a name that says what it is, with the screen working exactly as it does now.

Right now ShopDetailCallback fills a ShopListing from the response under misleading names. It calls setEmail with "longitude", setCode with "dimensions", setCover with "lowestPrice", setIntro with "higheetPrice" and setCity with "isJoining". It calls setDistrict with "businessTime" and setType with "shopPhoto". It puts the intent's "shopscore" into setStatus and the comment, card-sale and favourite counts into setRemark, setExtra and setAmount. The three lists go into setItems, setTags and setPhotos, and setPhotos carries the comments. The comments explaining this mapping are the only thing keeping it understandable. ShopDetailActivity.bindShopInfo reads everything back through the same odd getters.

I want to rename the fields, setters and getters in ShopListing to match what they hold. I am not going to add a second layer of new accessors alongside the old names. That would leave two names for one value, and the misleading ones would still invite misuse. Renaming keeps the wire keys exactly as they are. "dimensions" still feeds the latitude, the misspelled "higheetPrice" still feeds the highest price, and "favoriCount" still feeds the favourite count, because those keys come from the server. The score still comes from the intent extra rather than from the JSON. "shopPhoto" still goes both into the shop and, first, into picUrls.

One trap is the list named photos. Today it holds comments. After the rename it holds the environment PageQuery list, and the comments move to comments. Every caller of getPhotos has to be checked, because its element type changes rather than simply disappearing. bindShopInfo must switch to getComments. calculateDistance must get getLatitude and getLongitude in the same order as before. The favourite check still treats anything other than the string "0" as favourited, and the chain badge still keys off the string "1". I also need to look for other users of the old names, such as the onClick navigation intent that probably reads latitude and longitude, and the project list used by addServiceItems. The class Javadoc gets rewritten, and the mapping comments in the callback become unnecessary.

A test should feed a sample response through the callback and check that each named getter returns its source key's value. In particular, getLatitude should return "dimensions", getHighestPrice should return "higheetPrice", and getComments and getPhotos should hold the right element types. It should also confirm that bindShopInfo still shows the red favourite icon for a null or non-"0" count and hides the chain badge unless the joining value is "1".